The adapters and custom views still wrap every `findViewById`, `findViewWithTag` and `ViewHolder.get` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. The platform lookups have returned a generic view type for some time, so these casts are now redundant. They add lint and IDE warnings and make the binding code noisier than it needs to be. In the new-goods grid adapter and the similar list and popup classes, the view lookups should read without casts. Nothing the user sees should change: the same views are found, sized, filled with text and given their downloaded images.

In `getView` the adapter inflates `item_go_goods` when there is no recycled view. It then looks up the image, name, progress bar, progress text, buy button and total-count views, casting each to its concrete type before storing it in the `Holder`. The image is sized to `BaseActivity.W / 2` in both directions. When a cached bitmap exists, and again in the download task's `onPostExecute`, the adapter finds the `ImageView` by its URL tag through `mGridView.findViewWithTag` and sets the bitmap only if both the view and the bitmap are non-null.

On the SDK the project compiles against, both `findViewById` and `findViewWithTag` are declared generic over `View`. When the result is assigned straight to a typed field or local, Java infers the type, so every cast is redundant. I drop them and leave the logic alone. An implicit checkcast still happens at the assignment, so a layout whose id points to the wrong widget type still fails the same way as before. Keeping the casts and suppressing the warning would leave the noise in place, so I don't take that route. All of these lookups are plain assignments with no chained calls on the result, so inference always has a target type. The `Holder` fields and the local `imageView` already carry the concrete types, and `holder.goodsImage.getLayoutParams()` keeps working because the field stays an `ImageView`.

The same cleanup fits the parallel code in `GoShopAdapter`, `NewWinAdapter`, `ShowOrderAdapter`, `DropDownListView`, `AutoAd` and `TextViewPW`. Some of those go through `ViewHolder.get`, so I still need to confirm that helper is declared generic before dropping the casts there. The explicit `(Holder) convertView.getTag()` cast has to stay, since `getTag` returns `Object`. No new behaviour is involved, so a test mainly needs the project to compile without the redundant-cast warnings. Beyond that, a smoke check should show the grid binding names and progress values, sizing images to half the screen width, and placing downloaded bitmaps into the view tagged with the matching URL.